In FallbackUrls, the value copied from the builder's timeout is kept in a field named retries, so readers can mistake a timeout for a retry count. Also, splitUrls has a parameter named defaultSuffix that hides the field of the same name, so it is unclear which suffix is being appended. Names should match their meaning, and behaviour should stay exactly as it is.

The constructor copies b.timeout into a field called retries, and toBuilder writes retries back into b.timeout. The value is a timeout throughout; only the field's name is wrong. splitUrls takes a parameter named defaultSuffix, which shadows the defaultSuffix field. Inside the method the parameter wins, so the suffix the caller passes is appended to each URL, probably sometimes fallbackSuffix. A reader could easily think the field is meant. I will rename the field to timeout, which matches the builder, and rename the parameter to suffix so nothing is shadowed.

Both changes are pure renames: no logic changes, and the httpsOnly check and its message stay untouched. The field is private, so nothing outside the class can refer to it. I still need to check every use of the old field name inside the class, including any getter or toString in parts I am not editing, so that none is missed. The same kind of naming cleanup is going on in other files. A test should confirm that a FallbackUrls built with a given timeout returns the same timeout after toBuilder().build(). It should also confirm that splitUrls appends whichever suffix it is given, or none when it is null.